The gift panel is being pointed at GiftSendPresenter in place of its old floating gift controller. It reaches for members the presenter doesn't offer under those names: a settable scene, a viewModel, and a single setup call. That breaks the wiring. The presenter should accept the panel as it is.

GiftSendPresenter keeps its state in separate fields: sourceType, subSourceType, micUser, roomId, seatIndex, container and giftSendViewModel. The gift panel now imports the presenter under the controller's old name. It expects to set a scene, read a viewModel, and pass the container, scene, source, mic user, room and position in one call. Rather than rename the presenter's fields and disturb its other callers, I'm adding thin adapters. The scene property reads and writes sourceType directly, so the two names never drift apart. viewModel just exposes giftSendViewModel. Renaming in the panel instead would mean reworking its call sites, which is what this aliasing avoids.

In bind, a null container leaves the existing one in place, because the panel can call it without a view. A null roomId becomes an empty string, since roomId isn't nullable here. A test should pin the null-container behaviour, the roomId fallback, and that setting scene shows up in sourceType. I still need to check how the panel calls bind, and whether the presenter does setup work that bind skips.